The binding classes under ui.binding, such as ButtonTextPairBinding, implement an unclear interface, o0.a_2, and find child views through an equally unclear helper, o0.b_2.a. Callers and tooling cannot treat these classes as standard view bindings. They should conform to the standard AndroidX view binding contract and lookup so they work with androidx.viewbinding consumers and read clearly.

Right now ButtonTextPairBinding declares o0.a_2 as its interface. In its bind logic it resolves Item_Button, Item_Text_TWO and Item_Switch_Switch through o0.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the failing id can be reported. Those names are unclear and tie every binding to them. The androidx.viewbinding library already offers the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById. I'll implement ViewBinding, import both types, and swap each lookup call. I won't write a local wrapper around the old helper.

The control flow stays as it is: same ids, same order, same casts, same missingId break. So null handling and the reported id shouldn't shift. ViewBinding requires getRoot, which the class probably already provides for the old interface, but I should confirm it's public and returns the root LinearLayoutCompat. The sibling bindings get the same treatment. The androidx.viewbinding dependency must be present in the build. A test should check that bind succeeds on an inflated layout and fails naming the first missing id.